When the marketplace filter dialog is reopened, the agriculture and minimum-score spinners go back to their first option, even though an agriculture type or score filter is still active. Pressing apply again then silently drops those filters. The dialog should show the choices currently applied.

On open, the dialog already restores the text fields from filterMinKg and filterMaxPrice, but it never sets spFilterAgriculture or spFilterScore. Both spinners therefore start on their first entry. If the user opens the dialog only to adjust the kilogram or price value and then applies, the spinner values are read back and overwrite filterAgriculture and filterMinScore. That is how the earlier selections get lost. My fix is to select the stored values on the spinners when the dialog opens. For agriculture I look up filterAgriculture in agriOptions. For score I turn the stored number into the label format "$it+" and look it up in scoreOptions. indexOf returns -1 when no filter is stored or the value is not in the list, so I clamp with maxOf(0, …) to fall back to the first option.

The formatting has to match what the labels hold. The test expects "3.0+", which probably means filterMinScore is a Double, but I should check how the apply path parses that label. The test should apply a score and an agriculture choice, reopen the dialog, and assert that the selected spinner items are "3.0+" and "Organica". It should then reset and confirm the full result count comes back.